In two loops in YearPrimitives that add values from connected users' databases, the local variable is named DB_NAME. That reads like a constant and sits right next to the real CommonActivity.DB_NAME, which makes the code easy to misread. The local should get an ordinary local-variable name. Behaviour must not change.

In YearPrimitives, two methods loop over CommonActivity.hRelationHash. For each RelationInfo with status 2, each one builds a per-user database name from CommonActivity.DB_NAME plus "_" plus getsConnectUser(). One passes it to AddDBValuesAllYearsLinePlus with yearFirst, and the other passes it to AddDBValuesYearLinePlus. Both store that name in a local called DB_NAME. The upper-case name makes it look like a field or constant, and on the same line it sits next to the static CommonActivity.DB_NAME it is built from. A reader can easily think the static is being reassigned or shadowed.

I rename the local to dbName, in camelCase, in both places. This fits the other naming cleanups going on alongside it, such as db becoming table in ChangeFlagContain and sDBName becoming sTableName in StandardXMLReader. Because the name is block-local in each loop, only its declaration and its single use change, and the computed string and the calls stay the same. No new test is needed. Any existing test that checks the yearly totals with connected users should pass unchanged.